Tidy up the stack-trace trimming and the lateinit error path in Intrinsics. Today sanitizeStackTrace works through a raw List and casts the result of toArray back to StackTraceElement[], and the lateinit message is built with a StringBuilder over several calls. Both should read plainly and be type-checked, with the thrown exception, its message text and its trimmed trace unchanged.

At present sanitizeStackTrace wraps the stack trace with Arrays.asList into a raw List, takes subList(lastIndex + 1, length), and casts toArray back to StackTraceElement[] before calling setStackTrace. The raw type draws unchecked warnings and hides the element type behind a cast. I want a typed List<StackTraceElement> built in a single chain, with toArray given a correctly sized StackTraceElement array so no cast is needed. The bounds stay exactly the same, so frames up to and including lastIndex are still dropped. If lastIndex + 1 equals length, the subList is empty and the trace simply becomes empty, just as it does now.

In throwUninitializedPropertyAccessException the StringBuilder with three appends becomes a single string concatenation, which gives the same text. A null propertyName prints as "null" in both forms. A test should check the message "lateinit property foo has not been initialized" and that the trimmed trace starts at the caller's frame.